LogoutUseCase no longer builds: FileUtil has moved to the app.util package, and Profile now exposes its social login as socialMedia with a platform field. Logout must keep recording which login method the user had, and the session id stored at login must be readable when logout starts.

Today LogoutUseCase imports FileUtil from app.file. While building the use case, it reads the current profile from profileRepository. If socialProfile is set, socialId becomes its provider. Otherwise, if phone is set, socialId becomes "phone". Both the import and the socialProfile/provider names are stale now. I point the import at app.util.FileUtil and read socialMedia and its platform. The fallback order and the "phone" value stay exactly as they are, so the reported login method does not change.

Reading the stored session id (pref_17) moves into its own Callable that holds the use case, much as ProfileSwitchTask's helpers reach into that task. For that, preferenceHelper has to be public. I also open up reason, probably because a similar helper outside the class reads it. The other option is to pass PreferenceHelper in separately, but that would mean changing constructor wiring elsewhere. A test should check that socialId takes the platform when socialMedia is set, is "phone" when only a phone is present, and stays empty otherwise.